The view-binding classes, including ActivitySearchBinding, look up their child views through DelegatePostActionAdapter.findChildViewById. That class sits in oddly named packages (util in some files, t7 in others), and its name says nothing about view lookup. The helper is hard to find and reason about, and it ties generated-style binding code to an unrelated adapter class. All binding classes should resolve child views through the standard AndroidX view-binding helper that the rest of the Android ecosystem expects, with no change in which views are found or how missing views are reported.

Right now ActivitySearchBinding.bind walks a fixed list of ids: clearSearchButton, createGroupCard, noResultsContainer, the two no-results text views, recyclerView, searchEditText, searchImageView and toolbar. For each one it sets `id` first, calls DelegatePostActionAdapter.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the labelled `missingId` block on null. The only thing wrong is where that lookup comes from. It is imported from `util.DelegatePostActionAdapter`, and other binding files import a class of the same name from `t7`. The name has no link to finding views, and having two packages makes it unclear which implementation any given binding really calls.

The fix I want is the one the androidx.viewbinding library already provides: ViewBindings.findChildViewById has the shape these call sites need, taking a root View and an id and returning the match or null. It is a narrower change than tidying up DelegatePostActionAdapter itself, for example renaming it or merging the util and t7 copies. Those paths would keep a project-local helper alive that every binding depends on. I am not changing the control flow. The assign-id-then-look-up order, the casts and the break on null all stay, so the error still names the first missing id. The lookups are not attempted past that point.

There are a few edge cases. I need to confirm the AndroidX helper does the same search as the old one, a traversal of rootView's descendants by id returning null when absent. If the old helper also checked the root itself or behaved differently for ViewGroups, results could shift, so its body still needs a look before I trust the swap. Casts are unchanged, so a view of the wrong class with a matching id still throws ClassCastException rather than the missing-id error. Plain View lookups with no cast, as in some other bindings, still accept any type. In ActivityPostDetailBinding the included layout is bound only after its view is found non-null, and that nesting stays as it is.

Beyond this file, every binding class that imports DelegatePostActionAdapter for this purpose has to switch: ActivityPostDetailBinding, ActivityCreateOrEditEventBinding, ActivityGroupDetailBinding and probably more. I should search for both the util and t7 imports so none is missed. The module needs the androidx.viewbinding dependency; it very likely exists already, since some classes implement ViewBinding, but I should confirm. Once nothing references DelegatePostActionAdapter.findChildViewById, whether the class is still needed elsewhere is a separate question I should check rather than assume.

A test should inflate activity_search and confirm bind returns non-null fields of the right types. A second case should remove one view, say searchEditText, from a root and check that the thrown exception names that id's resource entry name, so the per-id ordering stays correct.